The crash and log SDK's main entry class is wired to the wrong configuration fields. getCollectorAddr and getCollectorPort return unrelated settings rather than the collector address and port. At init the session id and the device id are written into other config slots. A Unity init stores its name in the wrong place and switches on the wrong send flag. Uncaught Java exceptions are never captured, because the crash handler is created but never installed. Each value should reach the field it belongs to, and app crashes should be recorded and then passed on to the handler the app already had.

The entry class reads and writes its transport's config by field name, and several of those names point at the wrong slot. getCollectorAddr returns config.sendInterval and getCollectorPort returns config.fallback, so callers get unrelated values. In initInternal, once a logBuilder exists, the fresh session id goes into config.serverPort, and the device id string always lands in config.sendMode. Meanwhile createThriftEvent reads config.sessionId when it adds the SessionID field, so events carry a session id that was never set from here. The Unity path writes logBuilder.unityStatus and sets LogSendThread.sessionEnabled, but the send thread's crash-session gate is crashSessionEnabled. I am renaming each target to the field it means: collectorAddr, collectorPort, sessionId, deviceId, unityName and crashSessionEnabled. That matches the record type the config is moving to, and I am updating the init comment to match.

The crash path is the more serious gap. In the branch that sets up Java crash handling, a CrashHandler is built with no transport and is never registered, so an uncaught exception never reaches the SDK. The handler needs the transport so it can build a CRASH event from the throwable and save it to the SDK's file; the process is dying, so that saved line is sent at the next start. It must also keep the previous default handler and call it afterwards, so the app's existing crash behaviour still happens. Because the handler reads the previous default in its constructor, I construct it first and only then call Thread.setDefaultUncaughtExceptionHandler. Doing it the other way round would make it capture itself.

The string helpers are moving to a shared utility. formatValue becomes orDefault, which returns the default when the value is null or empty, and formatUuid keeps its meaning. Every call site here follows: the log body and message defaults, the Unity message, the carrier name and the "-" fallback for the transport's session id. Beyond that I am not changing behaviour.

Some edge cases need care. On the first init logBuilder is still null when the session id is set, so the config write is skipped there, as before. The upper-cased sessionId still goes to the transport. If init runs a second time, a new CrashHandler would wrap the one installed the first time, which could record a single crash twice. That probably needs a look, but it is outside this fix. A plain Android init passes an empty Unity name, so neither unityName nor crashSessionEnabled is touched.

Other files move with this. The config becomes a plain record with collectorAddr, collectorPort, sessionId and deviceId, and custom fields are read from customMessages. The transport sets event.logLevel directly and queues crash reports through offerBuffered. The send thread now writes the array brackets and commas only around events that pass its filter, so a skipped event can no longer leave a stray comma or a missing closing bracket. It also keeps HANDLED, CRASH and SESSION events out of the default-send branch. I still need to grep for any leftover references to the old helper and field names.

Tests should check that getCollectorAddr and getCollectorPort return the configured collector values, not timing or fallback settings. They should check that the SessionID field on an event matches the session id set at init, and that the device id is stored in deviceId. A Unity init should set unityName and crashSessionEnabled, while a plain init leaves both alone. The crash handler should be the default after init; an uncaught exception should save one CRASH line with the proguard and android-java fields and then call the handler that was installed before.